The shared Runnable called `ImageDownloadTask` is misnamed. It does not download images. It is a multi-purpose task keyed by an integer type, holding generic first, second and third arguments, and it handles favourites, alarms, OTP checks, font loading, search history and more. The misleading name confuses anyone reading call sites such as FavouritesActivity. It should be renamed across the project to reflect what it is, with no change in behaviour.

`ImageDownloadTask` is a dispatcher. It holds a `type` int plus `first`, `second` and `third` Object fields, and `run` switches on the type, casting the arguments to whatever each case expects. FavouritesActivity uses type 4 to post favourites data to the UI thread. AlarmActivity uses types 1 and 0, TrainUtils uses 11, SearchHistory uses 5, and AppUtils builds a type 9 instance by hand. None of these are image downloads, so the name misleads readers about what each call does. I'm renaming the class to `ThreeArgumentTask`, which describes the shape everything shares, rather than splitting it into many classes. Splitting would be a far larger, riskier refactor.

This is a pure rename, so every import, constructor call and field type has to follow. That includes `NetworkTask.callback` and the comments in CacheHolder and the cache-key class. While I'm in the class, I'll also give a few vague locals clearer names, such as `name`, `originParam` and `json`. A compile of the whole project is the main check, since a missed reference fails to build. Existing behaviour tests per type should pass unchanged.